The harness that drives the app looks up the "pick" system property three separate times while answering an image pick or get-content request. This repetition makes that branch noisy and hard to read. It should read the property once, and its behaviour should stay the same.

In LaunchApp's intent loop there is a branch for image intents. It fires when the next intent has a type beginning with "image/", its action is ACTION_PICK or ACTION_GET_CONTENT, and System.getProperty("pick") is non-null. It then prints a line and hands a result to the bottom activity of the stack through receiveResult, using a file Uri built from that same property. So the property is read three times. I will read it once into a final field named pick, next to the other per-run state, and use that field in the condition, in the log message and in the result Uri. That lets the receiveResult call fit on one line.

A field initialised at construction instead of a local variable is fine here, because the property is set before the test runs and never changes during it. One edge case: if something sets "pick" after the instance is created, the field won't see it. That is probably not a real concern. A test should confirm the gallery branch still answers with the chosen file and that it is skipped when the property is absent.